Several view-binding call sites still type their binding as the unclear local type `j5.a_2`. That includes adapter-delegate initializers and the `bind(...)` overrides in the MVI views. They should use the standard `androidx.viewbinding.ViewBinding` type, so that the code reads plainly and stays consistent with the adapterdelegates4 DSL and `BaseBinder`.

In this initializer, the lambda gets an `AdapterDelegateViewBindingViewHolder`. It stores `adapterViewHolder.getBinding()` in a local typed as `j5.a_2`, then passes it to `CommonItemViewHolder` together with the item reference and the value supplier. `getBinding()` comes from the adapterdelegates4 DSL holder, so the natural declared type is `androidx.viewbinding.ViewBinding`. Retyping the local changes no behaviour. The same binding goes to the same constructor, and the corner radius and transformations stay untouched.

This can't be done in one file alone. The `bind` overrides in `BaseBinder` subclasses such as `DashboardScreen`, `CategoryListingView`, `RewardItemViewHolder` and `SideBarStore` take the same parameter type. The sibling delegate binders and `ScrollToTopRunnable` use the same type in locals and casts, and they all have to move together. `BaseBinder` and `CommonItemViewHolder` probably need to accept `ViewBinding` too, and that still needs a look. A compile plus a quick run of the affected lists is the real check: each downstream cast to a concrete binding should still succeed.